Several Robolectric test classes, among them MoreJobsTest, spell out fully qualified class names inline where an import belongs. Examples are org.robolectric.Robolectric.buildActivity, org.robolectric.android.controller.ActivityController, org.robolectric.shadows.ShadowActivity.PermissionsRequest and android.content.pm.PackageManager.PERMISSION_GRANTED. This makes the tests noisy and harder to read, and it is inconsistent with the rest of each file, which already imports what it uses. The goal is to use plain imports throughout these test files so that the test bodies read cleanly, with no change to what any test does or checks.

MoreJobsTest mixes two styles. Most types come in through ordinary imports. A few references instead carry their full package inline. The survey test builds SurveyDetailsActivity with org.robolectric.Robolectric.buildActivity. The ECE test declares an org.robolectric.android.controller.ActivityController<FormListingActivity> that is split across two lines only because the name is long. The call-permission test holds an org.robolectric.shadows.ShadowActivity.PermissionsRequest and passes android.content.pm.PackageManager.PERMISSION_GRANTED. None of this is functional. It is just clutter, probably left over from writing the tests quickly.

The fix is to import Robolectric, ActivityController, ShadowActivity and PackageManager and use their short names. I'm importing ShadowActivity itself and keeping the nested PermissionsRequest qualified as ShadowActivity.PermissionsRequest, not importing the nested class directly. That keeps it clear that the request belongs to the shadow, next to the shadowOf(home) call. The ActivityController declaration then fits on one line. I also need to check for name clashes. Robolectric, RobolectricTestRunner and RuntimeEnvironment sit side by side without conflict. PackageManager is probably not already imported here and probably does not collide with any other PackageManager. That still needs a quick look before the short name goes in. The android.Manifest reference stays as it is.

The same cleanup belongs in the sibling test classes so the suite reads consistently. In HomeJobsTest, java.util.concurrent.CountDownLatch, TimeUnit, java.lang.reflect.Field and the ActivityController type get imported. That includes the signature of the private await helper. In NewsJobsTest, IdeaMedia, ConstantVariable, Bundle, File, Files, Paths, StandardCopyOption and ViewPdfActivity get imported and used by short name. ArrayList there is already imported, so the fully qualified java.util.ArrayList was redundant. I should confirm that ActivityController is actually imported in NewsJobsTest, because its short name is used there. I'll keep each edit strictly to renaming references so that no assertion, wait or intent changes meaning.

The edge cases are only compile-level ones. An unused or duplicate import fails nothing, but a missing one breaks compilation. An ambiguous simple name, such as two classes called Field or File, would be worse. I'll scan each file's existing imports for those before relying on short names.

No new test is needed, because behaviour is unchanged. The existing tests are the check: they must compile and pass exactly as before. The survey flow should still reach four question rows. The empty FormListingActivity should still hide bt_apply. Granting CALL_PHONE should still produce the ACTION_CALL intent to the expected number.